The box card in the settings screen should be the shared box-settings card, so settings looks and behaves like the rest of the app. It should show the box's name (or its model when the name is blank), OS version and address, warn when the box is unreachable, and open the box GUI on tap. Today's copy action always passes an empty string; it should pass the real address.

Today the settings category creates a fresh BoxInfo on every recomposition and feeds it friendlyName, tvName, fritzOs, dvbcAddress and a status that maps connected to CONNECTED or DISCONNECTED. It then renders BoxInfoCard. The link callback calls ignoreText(""), so whatever the card offers is thrown away. I want to render FritzBoxSettings backed by a FritzBoxViewModel instead, passing the same four values in the same order. The status now goes through a parameter named connectionStatus. onSetShowGui stays wired to the open-GUI click. The copy callback passes its text straight to ignoreText instead of an empty string.

I could patch the old card's link callback, but that would keep two box cards alive. The caltatra card and its view model still import model.ConnectionStatus, so they have to move to connection.ConnectionStatus. The preferences helpers they use also need to exist: Label, BooleanPreference, PreferenceDivider and InfoStatusBanner. So does FritzBoxState in the model package. I keep building the view model per recomposition, as the existing comment describes, because every value comes from parameters.

Tests should check three things. Disconnected shows the banner and connected hides it. A blank name falls back to the model. Copying hands over the real address text.